The test classes' Javadoc summaries start with internal "Job N:" labels, and one comment cites "first commit" history. These tags mean nothing to a reader and will go stale. The comments should say what each test checks in plain terms, with no numbering or history.

Each test class summary begins with a "Job N:" prefix. RenderingTest has "Job 7:", LoadingTest "Job 1:", CreativeTabTest "Job 2:", SpawnEggTest "Job 3:", AttributesAndSpawnRulesTest "Job 4:", BehaviourTest "Job 5:" and IdleAnimationTest "Job 6:". The numbers probably come from a planning list that doesn't live with the code. In RenderingTest, the inline note on the stork assertion also says "first commit" to explain why BNStorkAnimation.idle has no keyframes. These are comments only, so no test behaviour changes.

I'll drop just the prefixes and the parenthetical history. The rest of each sentence already describes what the test checks. I could renumber or move the job list into a document, but that would leave the same drift problem. The stork note still needs to explain why the assertion expects no extra posed parts for bn_stork_ ids, so I keep the BNStorkAnimation.idle reference. Because every assertion stays the same, nothing new needs pinning down. The only check is that the suite compiles and behaves exactly as before.